The video tests only check the share buttons partway. In the full-screen player list nothing checks that tapping the Twitter overlay opens a tweet prefilled with the playing trailer's title, the #LanternAwards tag and a link. The home popup test checks the tweet text but never closes the dialog, and it does not check that Facebook sharing pauses the video and then resumes it. The test setup also still carries leftover debug printing. Sharing is a user-facing path that can break without anyone noticing, so these cases should be pinned down, and the setup should be reliable when the app is launched again in the same test process.

Today the popup test taps the overlay_t button and then waits until ShadowDialog.getLatestDialog() is non-null and contains a tweet_text_input view. It reads the text and leaves that dialog open. The list-playing test takes a screenshot into a variable called texts that is never used afterwards, and it does not exercise sharing at all. configured() stores the wait result in a local, prints a "DBGFAIL" line with the latest dialog's texts and the toast if the wait failed, and only then asserts. That is scaffolding left over from chasing a splash failure, and the helper texts(View) exists only to serve it.

I want one helper, tweet(), that waits for the tweet dialog, returns its text and closes it with cancel_button. Closing matters. If the dialog stays open it can still be the latest dialog, or still be showing, while the next assertion runs. Here the next assertion is a Facebook tap whose feed dialog comes straight after. To find the dialog I scan ShadowDialog.getShownDialogs() for one that is showing and has tweet_text_input, rather than trusting getLatestDialog(). Another dialog may be created later and hide the tweet dialog, and a dismissed earlier tweet dialog must not count. The wait keeps the 15000 ms bound the old inline wait used. I assert on it so a timeout fails clearly and does not turn into a null dereference.

For the list screen, after the "video-playing" screenshot I tap overlay_t. The tweet should start with "Watching The Glass Orchard - Trailer #LanternAwards\nhttp". I check the prefix only, because the link after "http" is probably a shortened URL that I do not want to pin. Then run(31000) continues as before, so the cancel must really dismiss the dialog and let playback go on.

For the popup, the tweet now comes from the same helper and still starts with "Watching the trailer\nhttp". I then tap overlay_f and assert that btnPlay shows btn_play_visual, meaning the video is paused while sharing. After run(1000) it should show btn_pause_visual again, meaning playback resumed once the feed dialog is done. I compare the drawables through shadowOf(...).getCreatedFromResId(), as the list test probably already does. The launch intent also gets an empty MODULE_BUNDLE_PARAMETERS bundle next to the Twitter one. My guess is that the Facebook path reads that extra and needs it to be present; I still need to confirm that in VideoViewHomePopup.

In configured() I reset Utils.activityLifeCycleHandler to null before starting the server. Splash registers that handler once per process. Robolectric creates a fresh application for each test but leaves the static in place, so without the reset later tests may skip the registration. The debug branch and texts(View) go away, and the wait result is asserted directly. I also import Dialog and Utils. The Twitter suite gets similar cleanup, with debug prints dropped and dialog lookups replaced by a helper. I should check that those suites reset the same static wherever they go through Splash.

The tests then pin down these things. The list tweet has the title, the hashtag and a link. The popup tweet keeps its configured message. Facebook sharing pauses playback and resumes it within about a second. And a share dialog, once cancelled, no longer gets in the way of later steps.